On the permissions screen, the Bluetooth state receiver can stay registered after it is no longer needed. If the user declines the enable-Bluetooth prompt and leaves the screen, the receiver is never unregistered and leaks. If the Bluetooth request is made again, the same receiver is registered a second time. The receiver should be registered only once at a time and released when the screen is popped, so it cannot fire after the screen has gone.

Right now the Bluetooth request handler sets requestCurrent and always calls activity.registerReceiver with an ACTION_STATE_CHANGED filter. It then launches ACTION_REQUEST_ENABLE. The only place the receiver is unregistered is inside onReceive, once Bluetooth reports it is enabled. The comment says result code 1 is not handled and progress depends only on the broadcast. So if the user declines, nothing unregisters the receiver. Leaving the screen at that point leaves the receiver attached to the activity, and a later state change could still call goToNext on a controller that is gone. A repeated Bluetooth request would also register the same receiver object again.

I'll add a boolean that records whether the receiver is registered. Registration is skipped when the flag is already true. onReceive clears the flag after it unregisters. onStartPopTransition unregisters and clears the flag if it is still set, before the onboarding flag is reset. I'm using a flag instead of wrapping unregisterReceiver in a try/catch for IllegalArgumentException because it states the lifecycle plainly and doesn't hide other mistakes. I'm not hooking the activity result for declines, because the existing design deliberately leaves the request pending so the user can enable Bluetooth later while still on this screen.

Tests should check three things. First, two Bluetooth requests in a row register the receiver only once. Second, popping the screen after a decline unregisters it exactly once. Third, popping after Bluetooth was enabled makes no second unregister call, which would otherwise throw.